Several helpers in the surface-rule compilation code use misleading names. The generic `IndexedList` calls its elements "states" even though it holds any value, and similar helpers show the same mismatch. Rename these so the code reads correctly for later maintainers, with no change in behaviour.

`IndexedList<T>` in `FlattenedMaterialRule` is a generic deduplicating list. `add` checks a `Reference2IntArrayMap` index with `computeIfAbsent`, and only on a miss does `addImpl` append to the backing `ObjectArrayList` and return the old size. `build` turns the list into an array. The field and parameters are still named `states`/`state`, which suggests block states only, but the type parameter lets it hold anything. The same stale naming appears in `MaterialRuleInterpreter.indexOf`, whose argument is a `RuleEvaluator`, and in the `computeIfAbsent` lambda in `MaterialRuleCompilerCache`, whose argument is a `CacheKey` but is named `ctx`.

I rename these to `values`/`value`, `rule`, and `key`. Renaming is enough, and I keep the logic as it is: identity-based lookup, insertion order, and the index returned on a repeat add all stay the same. Because these are private or local names, no callers need updating. Existing tests that cover rule flattening should keep passing unchanged, and that is the only check needed.